The user service implementation no longer lines up with the service contract and helpers it relies on. Several overrides still declare mutable collections, nullable callback payloads and a Java-style function type, and one call still treats the back-flow A/B check as a method. The class should build again against the current interface, with each override matching its declared signature, while every method keeps forwarding to UserService exactly as before.

UserServiceImpl is a thin router-registered implementation of IUserService. conversationList, listBlocks, searchBlockedUserList and checkAge hand their arguments straight to UserService. The current overrides use SimpleHttpCallback<MutableList<ChatUser>>, a MutableMap for the block-list query, nullable payload types such as BlockedUserList? and AgeCheck?, and Function1<Boolean, Unit> for isMetaUserFragment. The return-user branch calls UserABTestUtils.isBackFlowV2() as a method. The interface and the helper have probably been moved to Kotlin signatures: read-only List and Map, non-null generic payloads, a Kotlin function type, and a property in place of the getter. An override that differs in its collection or payload types no longer overrides anything, so the class fails to compile.

The fix is to change only the signatures so they match the interface, and to read isBackFlowV2 as a property. The delegation bodies stay as they are. Keeping MutableList or the nullable payloads and adding casts or adapters would leave the class out of step with a contract that has already changed, for no gain. The same reshaping appears in the user component service, the account service and the model-load service, which points to a project-wide move. I should check that each UserService method now accepts these exact types, since the arguments pass through without conversion. I should also check whether the Function1 import is still used once the lambda type replaces it.

The callers matter more than the edit itself. Any code that passed a callback typed for a nullable payload, or relied on getting a mutable list back, needs a look. With non-null generics, a null result from the network layer could surface differently depending on how SimpleHttpCallback handles it. A test should pin down that conversationList, listBlocks, searchBlockedUserList and checkAge still forward their arguments and callback unchanged. It should also check that the return-user path picks the v2 or native branch from the isBackFlowV2 value.